The light controller assumes its callback is registered before any reply arrives. If a client asks for the light-enable state, the ambient-light switch, or the brightness value before registering, the reply path dereferences a null callback and crashes. This ordering is easy to get wrong during startup. A reply that arrives with no callback registered should be logged and dropped without crashing. The class documentation should describe that behaviour instead of demanding strict ordering.

Right now the class comment says registerCallback must run first, and every receive path goes straight to mLightCallback. The light-state reply parses the JSON, picks a locale-dependent reason through getReasonBySystemLanguage, and then calls onLightEnableState. The switch reply calls onSwitch. The brightness reply converts the value, logs and continues on OperationException, and then calls onBrightness. None of these checks for null. So a get issued before registration ends in a NullPointerException on the service's reply thread. Probably nothing upstream guarantees the order, so the fix belongs here.

I'll put a null check immediately before each callback invocation. On null it logs an error naming the path and returns. In the light-state path the check goes after parsing, inside the existing try, so a JSONException is still reported as a parse error. In the brightness path it goes after the conversion, so the divide error is still logged first. I could instead reject the get calls when no callback is registered. But that would change what the requests do, and it would not cover a callback that gets cleared later. Guarding at the point of use covers both cases. I'm not queueing replies for later delivery: a stale state pushed after late registration is worse than a dropped one. The class comment needs rewording to say such replies are dropped. A test should issue each of the three gets with no callback registered and check there is no crash. It should also check that after registration each reply reaches onLightEnableState, onSwitch and onBrightness unchanged.